Reading a large compressed file from the expansion file comes back partly empty, because only the first chunk is read. Also, checking whether a file exists before setup finishes is remembered as "missing" forever. Large assets must load whole, and early checks must not stick.

In getBytes I size mBytes from input.available() and then call input.read(mBytes) once. A single read on a compressed zip entry only returns what the inflater produces in one pass. For a big entry, the rest of the array stays zero-filled and the short count is ignored. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws at end of stream. That beats writing my own read loop, and it keeps the existing available() sizing as it is.

In isFileExists, mFileTable.put(path, ret) runs even when the lookup branch is skipped. That branch is probably the check that the expansion file has been set up. So a call made before init caches false for good. I move the put inside that branch and update the comment. The test should add a compressed entry of a couple hundred kilobytes and assert getBytes returns it byte for byte.